In ReadingScreensTest, the two search tests each spell out the same steps by hand. They click the T_01 button on the main screen, capture the next started intent, pause main and build the search activity from that intent. Afterwards they resume main and idle the main looper for a second. The duplication makes the tests harder to read and means any change to how the search screen is reached must be edited in several places. I want that navigation written once and reused, the way opening an article already is, with no change to what the tests check.

Right now searchWordsSavedByTheKeyboardAreHighlightedOnTheMainScreen and aSearchWordThatEndsTheBodyIsUnderlinedThereToo both open the search screen the same way. They perform a click on R.id.T_01, take the next started activity from shadowOf(main.get()), call main.pause(), and build Her_03 with Robolectric.buildActivity(...).setup().get(). After the search action they both call main.resume() and then idleFor(Duration.ofSeconds(1)) on the main looper. The class already has a helper of the same shape for articles, openArticle, which returns a Her_01. The natural fit is to follow that pattern rather than, say, a @Before hook. Only some tests go through search, so setting it up for every test would be wrong.

I'll add two package-private helpers next to openArticle. The first, openSearch(), returns the Her_03. The second, backToMain(), does the resume and the one-second idle. Keeping them as two separate calls matters because the tests act on the search activity in between: setting text, clearing input, and firing IME_ACTION_SEARCH. The first test also asserts that search.isFinishing() is true before returning to main. The order stays pause-before-build and resume-before-idle, exactly as now, so the lifecycle the tests exercise doesn't shift. The one-second idle length also stays the same. It probably exists so that main's onResume work or posted callbacks finish before searchLabel and the marked rows are read.

No production code changes. The existing assertions stay as they are: the "testamento" label, the any-row-marked loop over 1..162, marked(20), and the underline check in the article body. They remain the check that behaviour is unchanged. Both tests should pass as before, and no new test is needed. The imports for Intent, Looper and Duration are still used inside the helpers.